The tests check how the painting blocks behave, but nothing checks that each registered block ships the client resources it needs. A block can be registered without a blockstate file, or with a blockstate that misses a facing or turns it wrong. It can also point at a model that does not exist, or lack its item model, its block texture or its English name. In game this shows up as purple-and-black cubes or raw translation keys. I want the test suite to fail whenever any registered block is missing one of these pieces, so the gaps are caught before release rather than by players.

Today the test class covers block logic: waterlogging through `assertWet`, creative tab contents through `tab`, and the fluid and light behaviour checked in the loop over blocks. It never opens anything under the mod's assets folder. So the set of registered blocks and the set of JSON and PNG files can drift apart without any test noticing. The registry is the source of truth, so the natural check is to iterate `ForgeRegistries.BLOCKS.getKeys()` and, for each id's path, require the matching resources on the test classpath.

I'll add a small helper that loads `assets/better_painting/<path>` through the class loader, asserts the stream is non-null with the path as the message, and parses it with Gson's `JsonParser` as a `JsonObject`. Missing files then fail with a readable path, and malformed JSON fails in the parse. The blockstate check wants more than existence. The variants' key set must equal exactly the four facings north, east, south and west, and each one's `y` must be 0, 90, 180 and 270 respectively. I'll keep those in a map and compare key sets, so an extra variant such as a waterlogged split also fails. That matches the current design, where blockstates key only on facing. If a block later adds properties to its variants, this test will need revisiting. Each variant's model id must carry the `better_painting:` namespace, and the model JSON it names must exist. For that I only need a `getResource` non-null check, not a parse.

Beyond blockstates, I'll require `models/item/<name>.json` to parse, `textures/block/<name>.png` to exist, and `lang/en_us.json` to have a `block.better_painting.<name>` key. The texture check assumes one texture per block named after the block. If some block reuses another's texture, this will flag it, and I'd rather learn that than loosen the check up front. I'm not validating texture references inside the model files; that would mean resolving parents and vanilla models, which is more than this test should own.

One edge worth confirming is that `getKeys()` holds only this mod's blocks in the test environment. If vanilla blocks are registered there too, the loop would look for `assets/better_painting/blockstates/stone.json` and fail, and I'd need to filter by namespace. That still needs a look when I run it. The imports grow by `assertNotNull`, Gson's `JsonObject` and `JsonParser`, `IOException`, `InputStream`, `InputStreamReader` and `StandardCharsets`. Gson is probably already on the test classpath through Minecraft, but that should be confirmed.